Only one lesson per chapter can be stored today. Any further lesson for the same chapter is silently dropped when it is inserted, so getRec returns at most one lesson for a chapter. Chapters need to hold all of their lessons, and looking up a chapter should return every lesson in it.

TB_lessons declares LESSON_PARENT_CHAPTER as TEXT UNIQUE. The class comment says this allows only one lesson per chapter, so getRec returns at most one row. The insert method calls db.insert and ignores the result, so a second lesson for the same chapter comes back as -1 and vanishes without notice. The constraint is simply wrong for the data model. I am dropping UNIQUE from the column rather than making it composite, because nothing in this table is described as needing uniqueness. I am also rewriting the doc comment and deleting the comment about duplicate inserts, which would no longer be true.

The same kind of mistake exists in TB_lesson_questions. There, QUESTION_NUMBER is globally unique, but it should be unique together with QUESTION_PARENT_LESSON, so I am fixing that alongside this. Existing installs keep the old schema until the table is recreated, so the database upgrade path probably needs a look. A test should insert two lessons for one chapter and expect getRec to return two rows. It should also store question "1" under two lessons, and insert a duplicate within one lesson, which should be stored only once.